Several Robolectric screen tests make network requests that have no server to reach. When those requests fail, the failure callbacks arrive at the wrong moment, in the middle of the screen being laid out, instead of on the main thread afterwards as they would on a phone. That makes the tests unlike real use and can make them unreliable. The tests should see these failures arrive on the main thread the way a device delivers them.

Today MainActivityTest and its sibling screen tests run under RobolectricTestRunner with only the ProviderStart shadow. Opening a screen fires Retrofit requests that are bound to fail, and Retrofit's callback delivery under Robolectric probably does not go through the paused main looper. The failure handlers then run amid the activity's create and layout. On a device, those callbacks would be posted to the main thread and run later. Fixing this screen by screen would scatter the same setup across every test, so I want one shared base class, NoServerTest in the testutil package, that all these tests extend. I also want Retrofit's classes loaded through Robolectric's instrumenting class loader, which is why I add instrumentedPackages = "retrofit2" to each @Config.

The same two edits go into every affected test, including FreshListEmptyStateTest, ScreenRecreateTest and SuspendedAccountHistoryActivityTest, and each class comment gains a sentence explaining why. Their existing assertions should still hold. One thing a test should pin down is that a failure does nothing until the main looper is idled. For example, the suspended-account screen should still be loading right after it opens and should stop loading only once the looper runs.